Several spots in the canvas class convert values they already have in the right form: a screen-size check turns numbers into text and back, and save and achievement loading call toString on values that are already strings. This makes the rotation check and the record-handling code harder to read and trust. I want these conversions removed so the code says what it means, with rotation handling, save overwriting and achievement loading behaving exactly as they do now.

The rotation check in the size-change handler compares width and height against screenHeight and screenWidth by running each through String.valueOf and then Integer.parseInt. The values are clearly numeric, because they are already compared to ints, and probably plain ints, so the round trip only returns the same number. Comparing them directly keeps the same condition: the sizes are swapped and gameMode is not 12. In the save path, saveFieldsTemp[6] is tested with toString().equals("true"). In loadAchievements, fields comes from unpackAchieve as a String[], and fields[1], fields[4] and fields[5] also get toString before being assigned or compared. On a String, toString returns the string itself, so dropping it changes nothing. The unpacked save fields are also assigned string values elsewhere, which suggests unpackSaveRecord also returns strings. I should confirm that its return type is String[].

One edge case is a null field. Both toString and equals on null throw a NullPointerException, so the failure behaviour stays the same. I am not adding null checks here. The same cleanup applies to the screen manager's load path and the Customer drawing code, and I will make it there too. Tests should confirm three things: a swapped-dimension size change still enters mode 12 exactly once, only the first unfinished save record is overwritten, and achievement flags and booleans load as before.